The ClientProfile message, like its sibling Wire messages, refers to its unknown-field bytes through an unclear type `j.h_2` and sizes them with an opaque `i()` call. That ties the message to an odd, undocumented type rather than the standard byte-string API Wire works with. The message should use the regular unknown-field type and its size accessor, consistent with the other messages, so it is readable and interoperable.

Today ClientProfile imports `j.h_2`, takes an `h_2` as the last constructor argument, and passes it to `super(ADAPTER, byteString)`. In the adapter's `encodedSize`, platform is counted without a null check, the optional version and versionCode strings are counted only when non-null, and the unknown fields are added via `value.unknownFields().i()`. The name `h_2` and the method `i()` say nothing about what they are. Since the Wire `Message` base is built around okio's `ByteString`, I want to switch the import, change the constructor parameter type, and call `size()` in place of `i()`. The size logic otherwise stays the same.

This is not worth doing only here. ABSignature, ZaOptions, JsonLog, ReportInfo and RecommendMemberAttachedInfo need the same swap, including replacing `h_2.a` with `ByteString.EMPTY` in the default constructors of all but ABSignature. Any remaining callers that pass `h_2` to these constructors still need a look. A test should round-trip a ClientProfile that carries unknown fields and check that `encodedSize` equals the number of bytes `encode` writes.